The hollow-tool block-reach boost is tracked with one world-wide flag instead of per entity. Once any entity holding a hollow tool sets it, no other entity gets the reach change. An entity that puts its tool down may also have its reach "restored" while another holder keeps the flag set, or never restored at all. In multiplayer, or with mobs holding these tools, reach ends up wrong. Each entity should get the boost when it picks up a hollow tool and get its own original reach back when it puts the tool down.

Right now the tick procedure gates both branches on ArmageddonModModVariables.MapVariables.get(world).HoldingHollowPickaxe. That is a single value shared by the whole world. The apply branch runs only when the main-hand item is tagged armageddon_mod:hollow_tools and the flag is false. The restore branch runs only when the item isn't tagged and the flag is true. So the first holder claims the flag, and every other entity is locked out until it flips back. Whichever entity next lets go of its tool triggers the restore, even if it was never boosted.

The entity already carries per-entity state: StoredBlockReach in its persistent data, where a value of 0 or less means nothing is stored. I'll use that as the gate. Apply when the tool is held and StoredBlockReach <= 0. Restore when the tool isn't held and StoredBlockReach > 0. The existing order stays as it is: restore the base value first, then clear to 0. Otherwise the original reach is lost, and the next pickup would not re-store it.

The inner StoredBlockReach <= 0 check inside the apply branch becomes redundant, but it does no harm. The restore branch tests "not holding" twice; I'll leave that alone. The apply path still writes and syncs the map variable, which I'm keeping for now. Whether anything else reads HoldingHollowPickaxe still needs a look.

Tests should cover:
- two entities holding tools at the same time, where both get boosted;
- one entity releasing its tool, where only that entity is restored, to its own original value;
- repeated ticks while holding, where the stored value is not overwritten.